A path request that is one part of an edge's path is created with its own port candidates, so it has no edge state, and getEdgeState returns null. Code working on such a part cannot reach the state of the edge it belongs to. It should get that edge's state.

Today `edgeState` is a final field. A request that was given its port candidates carries no edge state, so `getEdgeState` returns `null` for it, and its Javadoc says so. Those requests are still parts of an edge's path. The router state keeps that tie in `routingContext.getEdgePartitions()`, whose values are `EdgePathRequest` owners, each holding its parts in `getRequests()`. So the missing state can be found there and need not be passed in at construction.

I make the field non-final and resolve it lazily in the getter. When it is null and the routing context and partition map exist, I scan the owners. I skip `this`, so an owner never matches itself. At the first owner whose requests contain this one, I take and cache its state. If no owner matches, the result stays `null`, and the Javadoc must say so. A lookup run at construction would probably be too early, since the partitions may not be filled yet.

One consequence needs a look. A `null` lookup is not cached, so later calls rescan until a match appears. Callers that treat `null` as meaning "a part" probably need rechecking. A test should give a part request its owner's state and keep `null` for an orphan.